The login flow passes bare numbers such as 3 in the "first" argument when it opens the login dialog, so a reader cannot tell what mode is meant. The call sites should name the mode they request, so the meaning is clear and cannot drift from what the dialog expects.

Right now BzLoginControl, when isFirstLogin(activity) is false, puts the literal 3 under the "first" key in args, sets the arguments on loginDialog and shows it. That happens in two places: the direct path and a nested path. The switch dialog does the same kind of thing, passing 1 and 2 under "num" for phone and account login. These numbers only have meaning inside BzLoginDialog, so the caller and the dialog have to agree on them by convention. I will refer to named constants on BzLoginDialog: FIRST_LOGIN here, and PHONE_LOGIN and ACCOUNT_LOGIN in the switch dialog.

The constants need to live on BzLoginDialog, since that class reads the bundle. I'll keep the values as they are (3, 1, 2), and the dialog's own checks should probably compare against the same names. That part still needs a look. The bundle keys stay as strings. A test should show the dialog gets the same integer as before on both paths, so nothing changes in behaviour.